The language-handling helpers in the Utility class are hard to read. Their local variables and one private helper parameter have opaque or numbered names such as `localA`, `workingFile1`, `langCode4`, `langCode5`, `primary1`, `filenameA` and `maLang`. These names say nothing about what the values hold, which slows down anyone tracing how language codes are gathered from the data and lib directories and how a language file is chosen. I want these names to describe their contents so the fallback logic is easy to follow. Nothing the code does should change.

The code covers three jobs. The first is to scan a directory for files that match a filter and turn each file name's four-hex-digit middle segment into a short language code. The second is to build a language-specific file name with a fallback chain. The third is to pick the UI language at setup time. All three work, but the locals read like placeholders. `localA` and `filenameA` both hold arrays of language codes, not file names. `workingFile1` is just the directory being listed. `langCode4` and `langCode5` are numbered as if others existed, and `maLang` is unclear. Anyone reading `getLangFileName` has to keep a mental map of which numbered code stands for which candidate.

I am keeping this to renaming and not restructuring. The goal is readability with zero change in behaviour, and a rename is easy to review line by line. In both `getAllSupportLang` overloads the result array becomes `langCodes`. The two halves in the no-argument version become `dataLangCodes` and `libLangCodes`, which matches the `CVC_DATA_DIRECTORY` and `CVC_LIB_DIRECTORY` they come from. The directory `File` is `dirFile` in one method and `resDirFile` in `CopyVCDynamic`, where the path is the `resDir` argument.

In `getLangFileName`, `langCode4` is reused in two places. It holds each code built from the primary language with sub-language ids 0 through 20, and later the English-USA fallback. Both are candidates tried in turn, so `candidateLangCode` fits both uses. `langCode5` is only ever the English-UK code, so `englishUkLangCode` says exactly that. `primary1` becomes `primaryLang`, in line with `getAllSupportLang`, which already uses `primaryLang` for the same idea. The bare call to `Utility.getSubLangID(langCode)`, whose result is unused, stays as it is because this change is not about semantics.

In the language setup routine, `maLang` becomes `supportLangs`. So does the parameter of the private `SetLangIfSupported`. Its callers sit in the same routine, but a quick search of the project for other uses is worthwhile before relying on that. The caller's local and the callee's parameter end up with the same name. That is harmless because they live in separate scopes, and it keeps the meaning consistent. No public signature changes, so nothing outside the class should need touching.

The edge cases are the ones the code already has, and they must come through untouched. When `listFiles` returns null or an empty array, an empty array is returned. When a name segment is not four characters long, the method returns early. `getLangFileName` keeps its order of sub-language sweep, then English USA, then English UK, then the supported list, and the `always` flag still bypasses the existence checks. Setup still falls back to an exact match, then a primary-language match, then 0x0409, then 0x0809, then the first supported entry. Because the English-USA fallback reassigns the same candidate variable as the loop, I must rename every read of it consistently, including inside the `String.format` arguments. A missed read would fail to compile.

Testing should show that behaviour is identical. For a directory containing matching files, `getAllSupportLang` should return the same codes in the same order, and data-directory codes should come before lib-directory codes. `getLangFileName` should return the same names for a language whose file exists, for one that falls back to English USA, and for one that falls back to English UK. The setup routine should still select the same language for each step of its fallback order.